When a call composer entry has no location, the call detail screen crashes: binding the entry and building the call-composer intent both assume a location exists. Entries without a location should simply hide the location row. Two entries where only one side has a file transfer or location should not count as equal.

Right now the equality check on `CallDetailEnrichCallEntry` compares file-transfer ids and locations only when both sides have them. The comment says that if only one side has one, that field does not make the entries unequal. So an entry with a location can match one without it, and the list probably fails to refresh when a location or transfer appears or disappears. I'll make a presence mismatch on either field return false, and keep the existing comparisons when both sides have values. I'll update the comment to match, and coordinates still have to match exactly.

The bind code calls `getLocation().isValid()` without checking for null. I'll treat a null location the same as an invalid one and set the container to GONE. `CallDetailsFragment` has the same pattern when it builds the composer intent. There, latitude and longitude should fall back to null when the location is missing. I still need to check other callers of `getLocation()`. Tests should cover these cases: equality with a location present on only one side, equality with a file transfer present on only one side, and binding with a null location hiding the row.